When the content handler cannot list a page's annotation layers, the retrieval processor only logs "Failed to create Layer Models" and then goes on to send a thumbnail. That thumbnail is built without the page's layers, so it can show content that redactions should hide. If the layers cannot be read, no thumbnail should be sent for that page. A regression test should cover a redacted page whose handler fails to return annotation names.

In VirtualViewerRetrievalProcessor, the block that builds the layer models catches every Exception, logs "Failed to create Layer Models" at level 7, and carries on. The code after it checks `if (model != null)`, so when layer loading fails the model is probably just null and the page is rendered bare. For a thumbnail of a page with redactions, that bare render is exactly what must not reach the client. Swallowing the error turns "couldn't read redactions" into "page has no redactions."

The fix is to throw FlexSnapSIAPIException from that catch block, after the log call. Throwing, instead of setting a flag, lets the existing error handling in the thumbnail path decide what to do. The null-model branch stays in place for pages that really have no layers. I still need to check how processThumbnailRequest handles an exception for one key. I expect it to leave that key's contents null rather than fail the whole request. The test asserts exactly that, so if the behaviour differs the test will show it. Other callers of the same block, such as full-image retrieval, will also see the exception now. That seems right, but it needs a look.

For the test, I put a redaction on sample.tif page 0 so there is something to hide. I wrap LocalFileContentHandler in a BasicContentHandlerBroker subclass whose getAnnotationNames throws FlexSnapSIAPIException. Then I request one thumbnail key and assert that getThumbnailContents for ThumbnailKey.getKeyString("sample.tif", 0) is null.